Two things go wrong in the sale market's filter. First, once a sale market screen has been closed, it still reacts when someone applies the filter from a different, still-open market: the dead screen brings its loading indicator back and seems to start reloading. Only screens that are still open should follow the filter. Second, a start price of just "." is not handled as bad input. It should be refused with the same "请输入正确的价格" toast that other bad prices get, and the filter should stay open so the user can fix the price.

The sale market is `ProductManagerActivity` opened with `isSaleMarket` set to true. Its grid page has a `load_layout` that is shown during a load and hidden when the load ends. `CommodityFilter` applies its criteria when `filter_btn` is tapped, and every market screen apparently learns about this. The probable cause is that each market starts listening when it is created and never stops, so a destroyed screen still gets the update, shows its loading view again and fires a request. Two fixes are possible: drop the subscription when the screen is destroyed, or have the callback check whether its screen is still alive. I prefer tying the subscription to the screen's lifecycle, so nothing keeps a destroyed screen reachable. I still need to check how the filter actually delivers its result before choosing the exact spot. Other screens are getting the same treatment, such as the group-message screen that should stop following the contact picker once closed, so I will keep the pattern consistent.

For the price, "." probably reaches a number parse that either throws or slips past the existing checks. It should be rejected at the same point as other malformed prices, before the range check that requires the start not to exceed the end. It needs the same toast, and the filter activity must not finish.

The test for the first problem logs in as boss and builds the market with a controller. It waits for page 0's cells to load and keeps a reference to that page's `load_layout`. Then it pauses, stops and destroys the screen, opens the filter from a fresh market on the sale-market tile and taps `filter_btn` in that filter. Finally it asserts that the old loading view is still GONE. The price test types "." into `price_start`, taps filter and expects the toast with `isFinishing()` false. After that it carries on into the existing checks for a reversed range.